BatchBuyDetailActivity no longer builds. Its imports point at packages that no longer hold what it needs: the view-binding classes, the R class, and several view and context helpers (colour, drawable, dimension, click, show, scroll-to-top). Its swipe-to-remove callback also overrides a method under a name that the item-touch callback type no longer declares. The screen should compile against the current package layout and keep behaving as before, with swiping an order away still removing it.

At the moment the activity imports its binding classes from `databinding` and `app.binding`, its resources from `res.R`, and helpers such as `getColorCompat`, `getDrawableCompat`, `getDimen`, `onClick`, `scrollToTop` and `show` from `util`. These no longer resolve. The bindings and R are generated under `com.netease.buff`. The view and context extensions are to live in the `extensions` package, except `getDimen`, which goes in `app.util`. I repoint each import to where the symbol is to live. I leave `dpToPx`, `normalize` and `resetState` on `util`, since nothing I am touching moves them; that still needs a check when I compile. I am not adding local wrappers or aliases, because the other callers are being moved to the same homes and one shared location is better than duplicates.

The `SwipeCallback` subclass overrides `B(viewHolder, direction)`, which is unclear as a name. The swipe hook on the framework callback is `onSwiped`, and the sibling adapters are also being switched to `onSwiped`, `onMove` and `onSelectedChanged`. So I rename the override and leave its body alone: it still calls `adapter.removeItem` and closes the screen once the last order is swiped away. The odd `binding.list.i(...)` and `viewHolder.x()` calls stay as they are for now. A test should check that swiping a row removes that item, and that swiping the final one finishes the activity.